The zone membership check is out of step with the reworked zone model and geo math helpers: it still reads the obsolete circles and shape from their old locations and calls the old distance routine. It should follow the new layout and behave exactly as before.

Today the checker reads `zone.region.obsoleteCircles` and rejects any point that falls inside one of those circles, using `PointPredicate(point, 4)`. Otherwise it tests the point against `zone.region.shape`. `isInCircle` gets the distance from `GeoMath.distanceBetween` and counts a point exactly on the radius as inside. In the reworked model, obsolete circles belong to the zone itself rather than its region, and the region's area is `includeArea`. The distance helper is now `GeoMath.vincentyInverse`, with the same out-array contract. Related renames elsewhere (`findLocation` to `load`, `setState` and `setText` to `setValue`) suggest this is a broad API tidy-up, not a change in behaviour.

So I only repoint the three references. Two things stay as they are: the exclusion still runs before the shape test, and the `<=` radius comparison is unchanged. The one thing to confirm is that `vincentyInverse` writes metres into `distance[0]` the same way the old routine did; I probably need to check that. Tests should cover three cases: a point inside both the include area and an obsolete circle returns false, a point exactly on a circle's radius counts as inside, and a point outside the include area returns false.